The paging state in the discover, category-detail and live screens uses misleading names. `initialized`, `query`, `selectedId`, `isLoading`, `contentId` and `hasContent` all actually mean "another page exists" or "the next-page cursor". The names should say what the values hold, and they should be the same in each screen, so paging logic is easier to read and less likely to be misused.

In `getMoreCategoriesJob`, `viewModel.query` is passed to `getMoreDiscoverCategories`. A comment has to explain that it really holds the previous response's next page. `initialized` is set to `data.next != null`, and `LoadMoreAction` also sets it to false to block overlapping requests. So it means "more pages may be requested", not "set up". Other screens do the same thing under different names: `LiveViewModel` uses `selectedId` and `isLoading`, and `CategoryDetailViewModel` uses `contentId` and `hasContent`. Renaming all of them to one pair, `nextPage` and `hasMore`, makes the meaning clear wherever they appear. I'm renaming rather than adding new flags because the behaviour is already right and only the names are wrong.

The logic stays exactly the same. `hasMore` becomes false after the last page and while a request is running, and `nextPage` falls back to "". Every reader has to be updated: `getCategoriesJob`, `CategoriesObserver`, `LoadMoreAction`, `reset()`, the repo parameter name, the live coroutines and the category-detail jobs. Any remaining uses elsewhere still need a look. A test should confirm that paging stops once `next` is null.